The view has two related faults. Its handlers are only set up when it is built through the two-argument constructor (and, by chaining, the one-argument one), so a view built directly with the three-argument constructor, for example one created with a custom default style, never gets them. Separately, setting null or empty text blanks the view but keeps the earlier source text, so a later language refresh or apply brings back text that was deliberately cleared. The view should be set up the same way whichever constructor is used, and cleared text should stay cleared.

Right now the two-argument constructor delegates to the three-argument one and then calls initHandlers with android.R.attr.textViewStyle. The three-argument constructor only calls super. So any caller that uses the three-argument constructor directly gets a view with no handlers at all. I'll move the initHandlers call into the three-argument constructor, right after super, passing the real defStyleAttr instead of the hardcoded default. The call also has to come out of the two-argument constructor, or that path would initialise everything twice. Field initializers run once super returns, before the rest of the constructor body, so initHandlers still sees the fields initialised. Only setText calls made inside the superclass constructor run before that point, which the existing comment already describes.

In setText, the null-or-empty branch sets toText to "" but never touches defaultChineseStr. Since conversion always starts from defaultChineseStr, a later refresh brings the old text back. I'll clear the stored source through setDefaultChineseStr(null) in that branch, using the setter rather than the field so any bookkeeping it does probably stays consistent. I still need to check that the setter is safe to call during the superclass constructor, when a setText may arrive before fields are initialised. I'll also update the field's javadoc and the branch comment to match.

Tests should cover three things. A view built through each constructor ends up with its handlers. After setText("abc") and then setText("") or setText(null), defaultChineseStr is null and a refresh leaves the view empty. Non-empty text still stores its source as before.